The data binding classes get their default component from `t1.c_2.i()`. That name is unclear, and nothing about it says what the value is. Every non-deprecated `inflate` and `bind(View)` entry point should instead use the standard data binding default component. Readers could then see where the value comes from, and the bindings would behave like ordinary data binding code.

In `BaseRefreshActivityBotButtonBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each forward to their deprecated overloads. Each passes `t1.c_2.i()` as the component. The comment on the one-argument `inflate` names it too. I am replacing all three call sites and the comment with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which states the intent directly. Probably it is also what `c_2.i()` amounts to, though that needs a look. The three entry points must still share one source so they behave the same.

In this file I use the fully qualified name inline, as the file already did with `t1.c_2`, so the imports stay untouched. Some sibling bindings imported `c_2`; those switch to importing `DataBindingUtil`. Every other generated binding needs the same sweep, with a project-wide search for leftover `c_2` references. After that, `t1.c_2` itself may be unused and worth checking. A test should inflate and bind with no default component set and expect the same result as before. It should also check that setting a default component through `DataBindingUtil` reaches these bindings.